In the wall adapter, the Accept and Ignore buttons on a notification item each carry their own inline copy of the same logic. That logic fetches the item's picture on a background thread, then posts back to the view to open the confirmation dialog. The two copies differ only in the type code ("1" or "2") and the dialog title string. They have already drifted in formatting, and any fix to one has to be repeated by hand in the other. I want a single shared path for both buttons, with behaviour that stays exactly the same.

Today each OnClickListener's onClick takes a final View v, sets its local type, and starts a new Thread. That thread calls Common.getImageO(itemAda.getImgUrl(), false), then uses v.post to call showDialogConfirm with type, a title resource, itemAda.getLnk_id(), the bitmap, iPosition and txtNewNofity. The Accept listener also hides txtNewNofity before doing this; the Ignore listener does not. The only real differences between the two are the type string, the title (R.string.setwall_content versus R.string.setwall_content_ignore), and that extra hide in Accept.

I plan to move the thread-and-post sequence into one private method on the adapter. It takes the view to post through, the type, the title resource id, the RSSItem, the position and the TextView. Each listener then calls it with its own values. Because the captured values now become final parameters of that method, onClick no longer needs v to be final. I keep txtNewNofity.setVisibility(View.GONE) in the Accept listener rather than moving it into the helper, because pushing it inside would change what Ignore does. I'm passing the item rather than a pre-read URL and link id, so the getters still run at the same moments as before: the URL is read on the worker thread, and the link id when the posted runnable runs. A more general executor or AsyncTask is tempting, but it would change threading behaviour, and I only want to remove duplication here.

The edge cases are unchanged. A slow or failed image fetch still hands whatever getImageO returns to showDialogConfirm. A view that is detached before the post runs behaves as it does today. A test should pin down three things: Accept calls showDialogConfirm with "1" and setwall_content, Ignore calls it with "2" and setwall_content_ignore, and both pass the item's link id, the position and the notification view. It should also check that Accept still hides the notification view and Ignore does not.